Across the app, database cursors opened with rawQuery to read the flags and settings rows are never closed, nor are some calendar query cursors and helpers. In MainActivity this happens on startup, in the two URL-building paths and in the flag8 and flag7 onboarding checks. On Android, unclosed cursors hold native resources until finalization. They produce "cursor finalized without prior close" warnings and can exhaust cursor windows on repeated use. Every cursor should be released once its values have been read, with behaviour otherwise unchanged.

In MainActivity, each place that queries the database follows the same pattern. It calls rawQuery, then moveToFirst, reads one or two columns with getInt, and then drops the Cursor reference. At startup the flags row is read into tip to decide whether to launch OnboardingActivity. Another block checks column 4 and calls generate(). The two URL builders append getInt(1) and getInt(2). The flag8 and flag7 tip handlers read a flag and may set it and start an intent. None of these close the cursor, so every activity visit and every button press leaks one.

My fix is to call cursor.close() after the last read from each cursor. In the two URL builders that means after the getInt(2) append and before the "&start=" part. In the generate() block the close goes after the conditional call, and in the tip handlers it goes after the if that may start the activity. That placement keeps the conditions exactly as they are. The values have already been copied into locals or into the url string, so nothing reads the cursor after it is closed. Where a variable is reassigned to a new query, the old cursor has to be closed first. The same pass is needed in DatePickerActivity, TimingActivity, ThemesActivity, CalendarsActivity and MainClass. That includes closing the ContentResolver cursors and the MySQLiteHelper instances that are recreated or finished with.

To check this, I would enable StrictMode's leaked-closable detection. Then I would go through startup, both URL-generation paths and both tip flows, and confirm that no finalize-without-close warnings appear. I would also confirm that onboarding and the tips still fire only when their flag is 0.